SuspendTask cannot yet serve as a coroutine body. Callers that want to hand an instance straight to launch, or build one with a completion argument the way other task classes are built, have no way to do so. Several cases also still lean on unclear helper calls where readable Compose and Flow operations are meant: fading the alpha animation, snackbar duration and dismissal, flow emit and collect, dp-to-pixel conversion, state writes and frame waits. The timed-out server notice should go through the Compose snackbar host state rather than the server list. The task's behaviour should stay the same.

Right now SuspendTask is a plain class. Its only entry point is a suspend operator invoke(first: Any?), which builds a fresh copy through create and runs invokeSuspend. That keeps an instance reusable, but it is not a function type, so it cannot be passed where a suspend CoroutineScope block is expected. Its constructors also take no completion continuation. Related classes in the project, such as DeviceInfoLoader and the session-id writer, accept a completion and ignore it, so call sites written in that style have nothing here to match.

My plan is for the class to implement suspend (CoroutineScope) -> Unit and to add an override of invoke that forwards its scope argument into the existing invoke. That override has to cast the scope to Any? before calling. Without the cast, overload resolution picks the CoroutineScope override again and recurses for ever. The two invoke methods can probably clash once compiled for the JVM, so I will give the Any? one a distinct JVM name. Kotlin callers keep calling it as invoke, and the store code in g3 keeps calling invoke(null). I will also add a constructor that takes first, captured, a completion and a case index. It drops the completion and delegates like the three-argument form, because the task never resumes a continuation itself. I prefer this to wrapping every call site in a lambda, because those sites already expect to hand the instance over directly.

The other edits swap unclear calls for the APIs they stand for, with no change in meaning. Case 1 calls animateTo(0f, spec) on the alpha animatable. Case 3 reads the duration from snackbar.visuals.duration, and after the delay it calls snackbar.dismiss(). Today the code dismisses only when the underlying continuation is still active. I believe dismiss in Compose makes the same check, but I still need to confirm it so that a snackbar already answered by the user is not resumed twice. Case 8 emits, case 22 collects, case 10 converts its two dp values with toPx inside the density scope, and case 23 waits on the recomposer's currentState.

Case 18 writes ReadyState or UnavailableState through MutableState.value. The default case sets the refresh flag with .value = false. Case 19 waits one frame using withFrameNanos on the frame clock taken from the coroutine context, then repositions the popup from its anchor location.

Case 24 now casts firstArg to SnackbarHostState and calls showSnackbar with the same text, "Removed N timed-out server(s)". One difference matters here. showSnackbar suspends until the snackbar is dismissed or acted on, so the task runs until then instead of returning right away. That fits now that the task can run as its own launched coroutine. Every creator of case 24 has to pass the host state as the first argument instead of the server list, and I still need to check those call sites and any remaining uses of ServerList.showMessage.

Tests should pin down several things. Invoking one instance twice gives independent runs. Launching an instance as a coroutine body reaches the intended case and does not recurse. The completion-taking constructor behaves exactly like the three-argument one. Case 24 shows the right message for a given list size. Case 3 dismisses after the computed timeout and leaves an already-dismissed snackbar alone. Case 18 sets the state to ReadyState or UnavailableState depending on availability.